The Robolectric job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, detached or not on screen. So a screen can look fine in these tests while its controls are unreachable. Customer search, opening a customer, the call-type sheet, the customer and address forms, and the profile tabs should all be pressed the way a user would press them. A test should fail clearly when the thing it presses could not really be pressed.

Today every tap in the customer tests ends in a bare performClick. That includes the search button, the result row found through ProductJobsTest.tapTarget, the phone icon on a row, the options in CallTypeBottomSheet, the add button and submit button of the customer form, the province and city rows and their picker sheets, the address submit, and the first tab of the profile's tabLayout. performClick only runs the listener. It does not care whether the view is visible, enabled or inside a window. It also gives an unhelpful NullPointerException when a lookup such as tapTarget comes back null.

The cause is that the tests drive the listeners and not the UI. I want a single shared way to press a view that lives in the harness these tests already use for runUntil and screenText. Each suite can then route through it. So I plan an AppHarness.tap that takes the view and fails with a readable message if the view is missing or could not be tapped by a person, and only then clicks. I could add visibility asserts before each click in this file, but the same pattern repeats across the product, invoice and plan suites. One helper keeps the rule consistent and lets me tighten it later in one place.

In this file the change is mechanical: each performClick becomes a tap on the same view, with the same view lookups. The multi-line lookups for the "Tehran" and "Shemiran" targets, and for the customers fragment's frm_add, simply move inside the call. The waits around them stay as they are. The code still waits for the sheet to appear, then for the target row to exist, before tapping it, and still waits for the city loader to disappear before opening li_city. That ordering matters more now, because a tap on a view that is not yet shown should fail rather than silently succeed.

A few cases need care. In saveAddress the profile activity is paused and stopped before the opener is tapped, so the helper must accept a view whose activity is stopped but still laid out. Otherwise I need to rethink that ordering. The first customer submit is made with an invalid phone, "0912111". The button is still enabled, and the test expects the form not to finish and the server to hold no customers, so the helper must not treat a rejected submit as a failed tap. The tab press goes through the tab's internal view, which is clickable. The rows passed in come from the tapTarget helper, which presumably already walks up to a clickable ancestor.

The other suites follow the same path. ProductJobsTest, InvoiceJobsTest's clickText and confirm helpers, and PlanJobsTest all switch to the helper, so no suite keeps its own way of clicking. Any test that was passing only because it clicked something unreachable will show up once it switches. That is the point of the change, and each such failure needs a look on its own merits.

The tests still pin down the same outcomes. Searching "Reza" hides "Sara Ahmadi" and opens CustomerActivity with the right customerId. The three call options send tel, sms and the WhatsApp link. A short phone is refused while the full one is saved. Addresses persist with and without a picked city. The first tab shows invoice "#1001". What they now add is that every one of those steps was a press a user could actually make.